The SpeedTestCoroutine state machine still talks to the coroutine runtime through project-local wrapper types and helpers: TaskScope, ReceiveSource, ChannelCursor, ReceiveResult, BlockFunction1/BlockFunction3, JobKey and ContextSupport. That makes the class hard to read and keeps it tied to a wrapper layer we want to drop. It should use kotlinx.coroutines and Kotlin function types directly. That means CoroutineScope, ReceiveChannel and its iterator, looking up the Job in a context, and plain lambdas. Behaviour must stay exactly the same: latest-item launching, mutation guarding, tap gestures and volume queue cleanup.

Branches 0, 2 and 4 and the last branch of SpeedTestCoroutine's invoke cast their receiver to TaskScope. Branch 0 casts the stored channel to ReceiveSource and iterates with a ChannelCursor. It reads the newest queued item through the static ReceiveResult.getOrNull on tryReceive's result, falls back to the element from next(), and launches a block for that value. Branch 2 gets the Job through scope.scopeContext().get(JobKey.INSTANCE), null-checks it and wraps it in a Mutation. Branch 4 builds a TapGestureBlock from fields cast to BlockFunction3/BlockFunction1. The last branch gets the parent job via ContextSupport.jobOf(coroutineContext) before calling withContext. These wrappers are thin aliases over kotlinx.coroutines concepts, and the goal is to go straight to the real APIs.

The mapping is direct. TaskScope becomes CoroutineScope, and ReceiveSource becomes ReceiveChannel<Any?>. ChannelCursor becomes ChannelIterator<Any?>, which needs imports for ChannelIterator and ReceiveChannel. The static ReceiveResult.getOrNull call becomes the member getOrNull() on ChannelResult. JobKey.INSTANCE becomes the Job companion key, so the lookup is scope.coroutineContext.get(Job). ContextSupport.jobOf becomes coroutineContext.get(Job) inside the suspend function. The function-type aliases become (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. That includes the kind-2 constructor's block parameter, so it also changes to (Any?) -> Any?.

I could keep the wrappers and only rename them as typealiases. That would leave indirection for no gain, and the static getOrNull call form doesn't read like ordinary channel code. Using the library types makes the comments about hasNext, next and tryReceive match what readers already know.

The behavioural details have to survive. In branch 0, tryReceive must still be called once per iteration after next(). With A, B and C queued, B is launched, then C on the next pass, and A never is. A null from getOrNull means the channel had nothing extra, so element is used. One quirk worth noting: a genuinely null item also falls back to element. That is unchanged. In branch 2, the context lookup can return null for a scope without a job. Checks.checkNotNull must still reject that, because the job is what a later mutation cancels. In the final branch, parentJob may legitimately be null now, as it probably could before. The finally block that cancels the volume job and removes the observer is untouched.

Other code has to follow. Anything constructing SpeedTestCoroutine with kind 2 must now pass a plain function type instead of BlockFunction1. TapGestureBlock's constructor probably needs parameter types matching the new casts. MutationGuard callers, and any place that produced TaskScope or ReceiveSource values, still need a look. If nothing else references the wrapper types afterwards, they can be deleted in the same pass. The unchecked casts to ReceiveChannel<Any?> and the function types will produce compiler warnings, but they are erased at runtime, so they don't change behaviour.

Tests should pin the latest-wins launch order in branch 0: queue A, B, C, then close, and assert that exactly B and C launch, in that order. For branch 2, a new mutation should cancel the previous one's job, and a scope without a Job should fail the null check. For the last branch, the observer should be removed and the volume job cancelled both on normal completion and on cancellation.